The neck landmark detector sometimes returns landmarks in the wrong place. In the rotated pass, the crop is turned about 6.28 degrees more than the requested angle. When the computed crop is too small to use, the whole image is fed to the model, but the landmarks are still mapped back through the tiny crop, and the rotated pass skips rotation entirely. Very large landscape images are also sent through a downscale step that assumes a tall image. Landmarks should line up with the image in all of these cases.

In `cropRotatedBitmap` the angle arrives in radians and is converted to degrees. The code then subtracts that degree value from `Math.PI * 2.0`. Since 2π only means a full turn in radians, the crop ends up about 6.28 degrees past the intended angle. Dropping the stray term and rotating by the negative of the angle in degrees gives the intended rotation. The translate-rotate-translate structure around the window centre is correct and stays as it is. I'll also update the method comment, which currently describes the offset as if it were expected.

Both detection passes have a guard for crop sizes that truncate to zero, because `createBitmap` would throw on those. In the plain pass the guard falls back to the full bitmap. The normalization that follows still uses `cropRect`, though, so landmarks predicted on the full frame get scaled and offset as if they came from a near-empty box. The fix is to make `cropRect` describe what was actually used. From the call sites, the layout is width at index 0, height at 1, x at 2 and y at 3. So I set the width and height to the bitmap's dimensions and the origin to zero. The rotated pass has the same mismatch, plus it skips rotation in the fallback. I'll apply the same rect reset there and still call `cropRotatedBitmap` on the full frame with `pitchintensity`, so both branches feed the model an image turned by the same angle. Rotating the full frame into a canvas of the same size clips the corners. That matches what the normal path does with its window.

The downscale block in `detectLandmarks` fires whenever the height exceeds 2048 and scales by `2048 / height`. It also carries `maxImageWidth = 2048`. I'll need to check how the rest of that block uses the width, but scaling purely by height is probably only right when the image is at least as tall as it is wide. I'll limit the branch to `height >= width`. Square images above 2048 still qualify, and a height of exactly 2048 still does not, because the comparison stays strict.

I'm not touching the crop computation itself. Clamping `cropRect` to a minimum size inside `computeCropFromPoints` was another option, but the truncation guard already exists at the call sites. Making the fallback honest there is the narrower change and leaves the normal path alone.

Tests should cover several cases. An angle of zero should produce an unrotated crop, and an angle of π/2 should produce exactly a 90-degree turn with no extra 6.28 degrees. When the crop width or height truncates to zero, the normalized landmarks should land in full-image coordinates in both passes. A landscape image taller than 2048 should skip the downscale branch, while a portrait or square one above 2048 should still take it.